The main tabbed screen asks for phone-state access when it opens. Nothing pins down how it behaves around that request. The request should be made once, with request code 125. If the user denies it, they should be pointed to the app's settings page so they can grant it later. Once the permission has been granted, reopening the screen must not ask again.

TabsTest already drives SurahYaseenTabs through App.tabs(), but nothing checks the phone-state permission flow on that screen. The KQ Friend tests cover the same flow for the Mobile Secret Code button. They check request code 125 and READ_PHONE_STATE, then feed a denial into onRequestPermissionsResult. A shared helper, KQFriendTest.assertSettingsOpenFrom, then checks that the settings screen is launched. I want the tabs screen held to the same behaviour, and reusing that helper avoids a second, possibly diverging copy of the settings-intent check. The tabs activity probably shares the same request-and-deny handling, though I still need to confirm it passes the same code.

The test opens the tabs and asserts that the last requested permission used code 125. It then delivers PERMISSION_DENIED for READ_PHONE_STATE and expects the settings screen to open. The second half covers the "once" part. I grant READ_PHONE_STATE on the Robolectric application and open a fresh tabs activity. That new activity should have no requested permission at all, so getLastRequestedPermission returns null. This needs the Manifest, PackageManager and RuntimeEnvironment imports. Asserting on a new activity matters because the first activity's shadow still remembers its earlier request.